AppModule's provideAppContext is meant to supply an app-wide Context, but it is declared to return Application. Nothing that asks for a plain Context can be injected from it, and it offers a second route to an Application the component already receives from its builder. The method should supply a Context, and the database should still come from the component's Application. The single, lazily created database and repository must keep working as they do now.

Today provideAppContext in AppModule returns the Application it is given, typed as Application. Its generated factory is a Factory<Application>, and DaggerAppComponent keeps an unscoped provideAppContextProvider built from applicationProvider. That provider's only use is to feed PersistenceModule_ProvideDatabaseFactory. So the database reaches the Application through an extra hop that calls AppModule again on every get(). The binding that is named for a context never offers a Context. It probably also competes with the Application the builder already binds, which is at least confusing.

I'll change the @Provides return type to Context and regenerate. The factory then becomes a Factory<Context>. The database factory takes a Provider<Application>, so I'll wire it straight to applicationProvider. Once the component has no consumer of the Context binding, the provideAppContextProvider field and its setup go away. The initialize() doc comment should then list the order as application, database, repository. I could have kept routing the database through the context provider, but that needs provideDatabase to accept a Context. I'd rather not touch PersistenceModule in this change. The DoubleCheck wrapping of the database and repository stays as it is. The database is still created on the first get(). I still need to check whether anything else injects Application through AppModule. A test should confirm that the component builds, and that repeated repository lookups return the same instance backed by one database.